The song-selection queue for a room only ever shows its first page of 20 entries. When a room has more songs queued than that, scrolling to the bottom of the list brings up nothing more. The rest of the queue should load at the end so users can see every queued song.

Today SongSelectPresenter bumps currentPage before every getSongSelectInfo request. Its comment says the response is never read for paging, so totalPage never learns how many pages the server holds. I think that is why the list stops at 20 even when more songs are queued: the view side probably checks currentPage against totalPage before asking for more, but that still needs a look. The bean has no field for the server's page count, so I add pageTotal to ContentBean. In onNext I set totalPage from it, going through SafeNumberSwitchUtils so that a missing or non-numeric value does not throw. I trust the server's count over guessing from whether a page came back short, because an exact multiple of 20 would otherwise cost one extra, empty request.

The test queues 21 songs for room 10002 and opens SongSelectListActivity. It waits for 20 rows, scrolls to position 19 and binds that row, then waits for the count to reach 21. That pins down that the last page is fetched at the end, and that its rows are appended rather than replacing the first page.